When syncing stored business entries, the run does not behave as intended. If the first stored entry keeps failing, it is uploaded again and again while the other entries are never tried. When an entry does upload successfully, the run can stop before every remaining entry has been attempted. A sync run should try each stored entry exactly once. Saved entries are removed, failed ones are kept for later, and the run ends only after all of them have had one attempt.

Right now the upload task always reads the entry at index 0 of getBusinessFromDB(isFromSync). A failure only calls updateBusinessIsAttemptedOnce, so the entry stays where it is. In sync mode count grows by one per upload and is never reset. The run stops once getBusinessCount(true) <= count. With three failing entries, count does go 1, 2, 3. But all three uploads hit the same first entry, so the comment's promise that each is tried once is false. A success deletes the entry and shrinks the stored count, while count stays up. The stop check can therefore fire before the later entries are ever reached.

I want count to mean the entries of this run that were tried and are still stored. A failed entry keeps its place, so the next untried one sits at index count - 1 once count has been bumped for the coming upload. I believe that bump happens before the task runs, but I need to confirm it so the index is never -1. On success the entry is deleted and I decrement count, because the ones after it shift down by one. Resetting count would lose the "already tried" information, which is what makes the existing stop check correct. Non-sync mode keeps reading index 0.

This only works if getBusinessFromDB(true) returns the rows in a stable order and still includes rows marked attempted once; both need a look. The direct-visit and meeting-status services share the same pattern and need the same fix. A test should use three entries where the middle one fails. It should check that each is uploaded exactly once and only the failing one remains. With all three failing, the run should stop after three distinct uploads.